When a Wi-Fi passphrase contains a comma, reading the Wi-Fi security settings back from the device breaks it apart, so the settings screen does not show the passphrase that was set. The full passphrase, commas included, should be read back and displayed.

In processResponse I strip the "_IWIFISECURITY:" prefix from AT_response and split it on every comma. The SET command shows the passphrase as the fourth and last field, quoted, after the security type, an empty field and the algorithm. A comma inside the passphrase therefore creates extra fields and truncates it. A quote-aware parser would work, but since the passphrase is always the last field, capping the split at four fields keeps its commas with less code. I still need to check that the READ branch indexes split safely when fewer fields come back, such as for an open network, and how it handles the surrounding quotes.

While I'm here, the SET result should test AT_responseString, which is probably the raw response, for "OK" rather than the prefix-stripped AT_response. The settings test should set "long,password", assert that the exact command with the comma is sent, and check that etCurrPass shows "long,password" after reading it back.